The SDK's shared static helper class is called AppUtils2. The name says nothing about which library owns it, and the trailing "2" has no clear meaning. It also reads like a generic app utility that could be confused with a host app's own helpers. I want the class to have a name that clearly belongs to the Meteor SDK, and every caller updated to use it. Behaviour must stay exactly the same: debug logging, install and download starts, the permission gate, context lookup, and version and memory reporting.

AppUtils2 is called from all over the SDK, and every use is a static call. In the video ad base class it gates debug logging through isDebugMode. It starts installs on extra code 1010 through startInstall. It kicks off delayed and pre-downloads through downloadApk, with the -88 and -89 codes. It supplies the application context for video caching and for bindAdData, and it backs the isPermissionGranted check that fails the show with 2000 and "网络错误". The request builders use getContextOrDefault, getVersionCode and getTotalMemory. The tracker uses getVersionName and the debug gate, and the JSON parser and reporter use isAppInstalled. The class works fine. The only problem is its name, which doesn't say what it is or who it belongs to.

I'm going with a straight rename to MeteorUtils, which matches the "Meteor" tag the code already uses for logging and tracking. Every call site switches to the new name. A thin AppUtils2 that forwards to the new class would avoid touching callers, but it would leave two names for the same helpers, and new code would keep picking the old one. As far as I can tell every caller lives inside the SDK, so a clean rename is cheaper long-term. I still need to confirm that no host-facing API, sample, doc, or consumer ProGuard/R8 keep rule refers to the class by its old fully qualified name. If one does, it has to be updated in the same step, or the rename breaks integrators or gets stripped.

The method set and signatures stay identical; only the class name changes. That means the arguments at each call site must be carried over untouched. The fillReportData(bundle), clickTime and key_click_view_id default of 0 passed to startInstall stay as they are. So do the elapsedRealtime timestamps, the false/true flags and the -88/-89 codes for downloadApk, and the getAppContext argument to isPermissionGranted. The surrounding control flow stays the same too: the 1030/1010 clickTime handoff, the early return with onAdShowFail when permission is missing, and the cache callback that only notifies on success.

Files that import the class explicitly need their import switched, as the ad view does with unnamed.AppUtils2. Files in the same package only need their references changed. Beyond the video base class, that covers the ad tracker, the API request builder, the JSON parser, the reporter and the ad view. Other callers probably exist elsewhere, so I'll search the whole tree for the old identifier, including tests, reflection strings, and Kotlin or resource references, before calling it done.

One edge case worth a look is a static-mocking setup in tests that names the class. Mockito's mockStatic or PowerMock annotations referencing AppUtils2 would still compile only if the old class survived. Once it is gone, the test build will catch them, and they need the new name. Anything that looks the class up by string name would fail only at runtime, so the search has to include string literals.

For verification, the build compiling with no remaining AppUtils2 symbol is the main guarantee. Beyond that, a test should show that the permission-denied path in the video show method still reports 2000 with "网络错误". It should also show that an extra callback with code 1010 still triggers the install with the stored clickTime, and that request params still carry meteorSdkVersionCode and memoryTotal. That pins down that the rename changed no behaviour.